Clearing PRBS test results fails whenever the request carries no path or a blank one. The cached entry for that port is then neither cleared nor removed, and the normal reply handling is skipped. The clear should still work for such ports, and a missing or blank path should count as "no path".

Right now the clear handler parses neid, slot and port, then passes Integer.parseInt(path) straight into TEPRBSUtility.getPortName to build the cache key. A null or empty path makes parseInt throw. The surrounding try then gives up before TEPRBSCache.getInstance().getCahce runs, so the "running test → reset only, else delete" branch never happens. I'll map a null or whitespace-only path to -1 and trim the value before parsing. This assumes -1 is how the other PRBS code keys a pathless port, which I still need to check in getPortName and in whatever writes entries into the cache. A non-numeric path should still throw, because guessing a key there could clear the wrong entry.

The same parseInt(path) pattern sits in the sibling clear paths, so they need the same handling and updated comments. Tests should check that a null, "" or "  " path resolves to the same key as path -1, that " 3 " resolves like 3, and that "abc" still skips the cleanup.